Bluetooth multiplayer does not work as a battle mode. When the game runs in MULTIPLAYER_BY_BLUETOOTH, the battle stage has no gameplay controller for it, because the Bluetooth branches are switched off. The game screen also sets up no players for that mode. Two devices should be able to play a battle over Bluetooth, with the host's turn flow driven the same way other modes are.

In BattleStage, a `when` over SeaBattleGame.GameMode picks the controller. MULTIPLAYER_ON_DEVICE maps to BattlePhase. The Bluetooth branch, which would build HostGameState, sits behind "//BLUETOOTH:" comment markers, and so does its import. The online branch is marked "//ONLINE:" the same way. So a Bluetooth game reaches this `when` with no matching branch, and I expect that means an exception or no controller at all. The fix is to restore the HostGameState import and the MULTIPLAYER_BY_BLUETOOTH → HostGameState(gameplayScreenStage) branch. I leave the ONLINE markers alone, since online play is out of scope.

This only works if the rest of Bluetooth is enabled with it. GameScreen has to create the BluetoothHostPlayer plus an OnlineBattleController. That controller registers with the BluetoothManager, which now comes from the bluetooth.base package rather than being nested in BluetoothService. HostGameState itself also has to compile against the current GameplayController. A test should start a Bluetooth-mode battle and check that the stage's controller is a HostGameState. It should also check that the on-device mode still gets a BattlePhase.